On the change-password screen, tapping "get verification code" disables the button and starts a 60-second countdown. When the code request fails or hits a network error, nothing happens. The countdown keeps running, the user gets no message, and they must wait the full minute before trying again even though no code is coming. A failed request should stop the countdown, re-enable the button with a resend label, and tell the user why.

Right now the click handler disables btnGetAuthCode, sets recLen to 60, posts countdownTask with a one-second delay, and then calls getAuthCode. getAuthCode's onFailed and onError bodies are empty, so the countdown ignores the request's result. The comment says as much: the countdown starts whether or not the request succeeds, because the callbacks do nothing. I want the cancel logic in onFailed. On the UI thread it will remove countdownTask from handler, set the button text to "重发验证码", re-enable the button, and show the message with ToastUtils. onError will simply forward to onFailed with TransportCallBack.NONE_CODE, using "连接超时请稍后再试" for a SocketTimeoutException and "网络错误" otherwise. That keeps one path for resetting the button.

I'll keep starting the countdown before the request rather than moving it into onSuccess, because the button's disabled state is what prevents a second countdown chain. removeCallbacks only cancels the pending post. A tick that has already run just re-posts, and a later tap resets recLen to 60, so nothing stale is left. The click-handler comment has to say the button also comes back on failure. The other screens with the same countdown get the same treatment. A test should fail the request and check that the countdown stops, the button is enabled with the resend text, and the message is shown.